When two push messages arrive close together, one notification can replace the other, because each notification's identity comes from the clock. Every incoming message should reliably get its own notification, with predictable numbering so that tests can check which notifications were posted.

Right now the service posts each notification with the id (int) System.currentTimeMillis(). The cast truncates the millisecond value. Two messages handled within the same millisecond get the same id, so the second silently replaces the first. The id also changes from run to run, so a Robolectric test cannot assert which notification ids were posted. I'll replace it with a static int, notificationCount, and post with notificationCount++. Each message in the process then gets a distinct, increasing id starting from 0. A random id or a hash of the message would also avoid some clashes, but it would stay unpredictable and could still collide.

One edge case: the counter is per process. After the app is killed it restarts at 0 and can replace an older notification that is still showing. I accept that. Increments are probably serial, since messages are likely handled one at a time, but that is worth a check. A test should deliver two messages and assert that two separate notifications exist, with ids 0 and 1.